The Choose_slider activity works, but parts of it are hard to read. The carousel adapter is named mainAdapterMain, which stutters and says nothing about what it holds. The exit confirmation dialog is called alert11. The Back-key check in onKeyDown compares against KEYCODE_BACK twice. SharedPreferences are opened with a bare 0 for the mode. I want this cleaned up so the names say what the things are and the mode reads as what it means. Behaviour must not change at all, including the carousel, the exit dialog, Back-key handling and stored preferences.

Right now onCreate builds a MenuAdapter and stores it in a final local named mainAdapterMain. That local goes into setupCarousel, where a parameter of the same name is used to set the RecyclerView adapter. The same parameter is captured inside the OnCenterItemSelectionListener: there the code reads and rewrites positions[adapterPosition] and calls notifyItemChanged. The name carries no meaning beyond "adapter", and the repeated "Main" adds noise in the one listener a reader most needs to follow, the one that bumps a slot by one lap of itemCount. I plan to call it menuAdapter, after its type and after menuList, the view it feeds.

This rename touches the local in onCreate, the parameter of setupCarousel, and every use inside the anonymous listener. Because the listener captures the parameter, not the local, the two names have to agree only within each scope. I still change them together so the code reads the same in both places. Nothing outside this file refers to a local or a parameter, so the rename cannot reach anything else.

The exit confirmation builds an AlertDialog named alert11 and shows it right away. The variable exists only for those two lines, so I rename it to exitDialog. I could call show() on builder.create() directly and drop the variable, but keeping a named local is the smaller change and reads more clearly.

In onKeyDown the condition is keyCode == KEYCODE_BACK || keyCode == KEYCODE_BACK. The second half repeats the first, so the expression equals a single comparison. It looks like it was meant to test some other key, but I have no evidence for which one. Adding another key would change behaviour, which the task rules out. So I reduce it to the single comparison and leave the Back-press buffer logic under it alone.

Both getSharedPreferences calls pass 0 as the mode, one when setting appPrefs and one in the cache-clearing path that empties HASH. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime and makes the intent clear. I need to check that Context is already imported or otherwise resolvable in this file. If it isn't, the import has to be added, or the build breaks. The "MyPrefs" name stays exactly the same, so existing stored values, FIRST included, remain reachable.

This file has no logic worth a new test for these changes. What a check should confirm is that nothing moved. Centring a new carousel item still raises that slot's position value by itemCount while keeping its remainder, and calls notifyItemChanged. Back still logs and appends to the buffer. The exit dialog still appears. After a first launch, FIRST reads false from the same preferences file. A compile is the main guard, since a missed rename or a missing Context import would fail there.